The custom toolbar view cannot be used with Kotlin property syntax. Callers cannot write toolbar.listener = … or toolbar.title = …, and they cannot read back the title it currently shows. Both should work as properties, with the same meaning the existing setter calls have, so screens can use the form they prefer.

Today `listener` is a private field of ToolbarCustomView, so it can only be set through the view's own methods. The title can only be written through `setTitle`, where a null argument keeps the text already set in the layout. I'll expose `listener` as a public var and add a `title` var. Its getter reads `tvTitle`'s text as a String, and its setter simply calls `setTitle`, so null keeps the current text instead of clearing it. Reusing `setTitle` keeps that rule in one place.

A public property's setter would compile to the same JVM signature as the existing `setTitle` and probably an existing `setListener`, which would clash. So I rename the accessors at JVM level to `assignListener`, `assignTitle` and `readTitle`. Java callers keep the plain methods, the same approach the message dialog classes take. The getter uses safe calls so a missing text view gives null. Tests should pin down three things: assigning a title and reading it back, assigning null leaving the earlier title in place, and the listener assignment being the one that click handling uses.